When the dispatch sends a text message (type 11), the driver should see it right away on a dedicated screen. Right now an incoming message is only stored and counted, so a driver on another screen can miss it. Arriving messages should pop up in their own view, and the driver returns to where they were by pressing back.

Today an incoming message such as "<D><T>11</T><I><T>Hello driver</T></I></D>" is parsed and saved in MessagesPersistentStorage, and the message count goes up, but the current screen stays as it is. I want a message arrival to bring up a MessageActivity in the ui.activities package that shows the text. Back should close it and return the driver to the previous screen. The new activity needs a layout and a manifest entry. The message-handling path also has to launch it, probably with the message passed in the intent.

Because of this, tests that send a message and then keep working on the settings list will now have the message screen on top. In cleanMemoryEmptiesTheMessages, after waiting for messageCount() == 1, I assert that MessageActivity is on top, press back, and assert that SettingActivity is on top again before clicking CLEAN_MEMORY. That pins down both that the screen appears and that back returns to the settings screen. Other tests that dispatch messages probably need the same dismissal, and that still needs a look.